Short-answer tasks have no test covering a failed marking-file download. When a student's saved answer points at a reply file that the file server no longer has, the app should report that the download failed and offer a second try. Choosing to retry should actually fetch the file again. A regression here would leave the student stuck with an answer that cannot be opened.

The suite already drives a student desk against a stub server. It loads task detail fixtures, taps a task, and checks the result, but every existing scenario uses reply files that download cleanly. I want to cover the failure path. The stubbed st1 detail fixture can be rewritten so the empty answer also carries a reply URL that the stub has no data for, plus a time. That makes the download fail without touching app code. So I stop the running server and restart it with that altered fixture via Clients.dataWith before opening the desk and tapping st1.

For the assertion I poll ShadowDialog's shown dialogs until one is showing and its tvDialogContent reads "下载文件失败，尝试重新下载？". The text is the most stable hook, and it skips any other dialogs that might be open. Two things need pinning. First, exactly one request for /res/gone-reply.txt has been made once the prompt appears, so the failure comes from a single attempt, not a silent loop. Second, clicking tvSecButton, which is probably the retry button, produces a second request to that path, so the count reaches 2. I wait on that count with awaitRunning rather than checking right away, because the download probably runs asynchronously.